Editing a field on a business-partner domain object, such as customer, vendor, stext, bupobj or bo_ishistory, does not reach anything bound to that field's observable property. The setter stores the new value, but bound UI controls and listeners keep showing the old one until something else refreshes them. The same problem exists in the sibling domain objects. Every setter should notify observers of its property whenever the value changes, so screens stay in sync with the model without manual reloads.

Each setter writes into a long-lived holder with putValue, for example this.customer or this.stext. If the property was already created lazily, it then calls set on the property with that same holder. The property already holds that exact object, so a set with an identical reference is probably treated as no change and fires no event, even though the value inside the holder did change. The null check on the property stays as it is: a property created later picks up the current holder anyway.

The smallest fix that keeps the holder objects shared is to set the property to null and then back to the holder. The reference really changes twice, and listeners get notified. Making a fresh holder on every set would also work, but other code probably keeps references to these holders, so I avoid it. A custom property that fires its own events would mean changing the property types throughout. The cost of my approach is that listeners briefly see null, so any listener that dereferences the new value needs a look to make sure it tolerates null. Setters for customer and vendor still throw when _isStored() is true, before anything is touched.

I apply the same pattern to every setter here, and to MdBupPlt, MdBupPrn, MdBupDcl and the other similar classes. setBo_ishistory has a Boolean overload, and I still need to check that it goes through the notifying path. A test should get a property, attach a change listener, call the setter with a new value, and check that the listener fires and the property's holder reports the new value. It should also check that a setter called before any property exists does not fail.